The notification-permission binding inflater is still built on Kotlin's internal FunctionReferenceImpl. It is constructed with an arity, owner class, name and JVM signature string that nothing in our code needs. The sibling binding inflaters in the restore and third-party screens are being moved to plain Function3 implementations. This one should match them: a simple shared instance with no reflective function-reference metadata or internal Kotlin base class.

Today NotificationPermissionBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements a fully typed Function3 from LayoutInflater, ViewGroup and Boolean to FragmentEnrollmentNotificationPermissionBinding. Its INSTANCE is created through a public constructor that passes arity 3, the binding class, the name "inflate", a hand-written JVM descriptor and a flags value of 0. That metadata only matters for reflection, toString, or for equality between function references. Callers use the object as a typed Function3, and its invoke already has the typed signature. So the superclass adds coupling to an internal Kotlin API and a descriptor string that can drift from the real binding's package.

I'll drop the superclass, the constructor and the FunctionReferenceImpl import. INSTANCE becomes a no-arg singleton, and the typed invoke stays as it is. Unlike the third-party and restore inflaters, this one doesn't need its invoke converted from Object parameters. One edge case: anything that relied on toString, equals or the reflective name of the reference changes behavior. Usages of INSTANCE and of the old five-argument constructor probably need a look. A test should check that INSTANCE.invoke inflates and returns a non-null binding with both attach values, and that a null inflater still fails the Intrinsics parameter check.